The schedule model no longer matches the renamed event enums. ScheduleService splits multi-day occurrences into head, body and tail pieces and assigns each piece's position to `scheduleEntry.segment`, but ScheduleEntry has no such field. Its privacy level still uses the old enum type. ScheduleEntry should compile against the current event types and record where each split piece falls.

ScheduleEntry currently types its `privacy` field and `getPrivacy()` with the old `Privacy` enum. It has no field for the segment role of a split day. ScheduleService, in the loop that breaks a multi-day occurrence into per-day entries, writes `SegmentPosition.HEAD`, `BODY` and `TAIL` into `scheduleEntry.segment`, so the entry has to expose a public `segment` of type `SegmentPosition`. A public field fits the style of this class, which exposes `favorite`, `holiday`, `locked` and the rest directly. Privacy moves to `Classification`, which now offers `getCode()` and `fromCode(...)` so callers that persist the level can convert it. A null `Integer` code falls back to `NORMAL`.

I'm keeping the field name `privacy` and the getter name `getPrivacy()` so that callers change only in type, not in name. Other readers of `privacy`, such as DAOs and UI code, probably still reference `Privacy` and need a look. A test should split a three-day timed event and check that the first entry is HEAD, the middle one is BODY and ALLDAY, and the last is TAIL. It should also check that `Classification.fromCode(null)` yields `NORMAL`.